The weather status bar item can be added to the status bar group more than once, or its presence can be misjudged. The check before adding should look at whether this item itself is already in the group, so it appears exactly once and the add flag stays accurate.

In the message handler, after both weather views are initialised with the new info, the code checks `statusGroup.indexOfChild(WeatherViewStatusbar.getInstance(mContext)) == -1` and then calls `addState(WeatherStatusbar.this)`. These are two different objects. The index lookup asks about the icon view singleton, but the object actually added is this `WeatherStatusbar`. If the icon view is never a direct child of `statusGroup`, which is likely since it probably sits inside this item, the lookup keeps returning -1. Every such message would then add the item again and set `flag = true`.

The fix is to test the same object we add, `WeatherStatusbar.this`, and to update the comment so it describes that. Adding a second check for the icon view would not help, because that view is not what gets inserted. A test should send two successive info messages. After both, `statusGroup` should hold this item exactly once, and `flag` should be set only by the first message.